Every loot-simulation block entity checks whether a rolled item fits the output with one slot scan. It then places the item with a second scan that repeats the same matching rules. The two scans can drift apart. If they ever disagree, compute is spent on an item that never lands. I want a single source of truth for "does it fit and put it there", with behaviour otherwise unchanged.

Today the roll loop in LootSimBlockEntity picks an item, calls canInsert to see if any output slot is empty or holds a matching non-full stack, subtracts getRollCostBytes from progressBytes, and then calls insertOutput. insertOutput walks the same slots with the same conditions but returns nothing. Nothing ties the two methods together. If someone tweaks the matching rule in one and not the other, the cost is deducted and the item is silently dropped. The same duplicated pair exists in the nether, mob farm and radiation sim entities, so I'm fixing them all together.

The cleanest fix is to drop canInsert and have insertOutput return whether it placed the item. The loop breaks on false before touching progressBytes, so a roll that fits nowhere still keeps the accumulated compute. This matches what the radiation entity's comment already promises. It also does one scan per roll instead of two. The slot order and matching rule stay the same, and the hasOutputRoom guard is unchanged. A test should fill all output slots with full or non-matching stacks and confirm that progressBytes is not reduced, nothing is inserted, and setChanged isn't triggered. A second test should confirm that a matching partial stack still grows by one.